The login screen still calls the old shared UI and navigation helpers that the rest of the app has moved away from. These are the generic colour, typography and shape accessors, the old saved-value collector, the old progress indicator, the view-model owner lookup, and the view model's old event entry point. Because the neighbouring screens have already switched, this screen is now the one that no longer builds against the current APIs. It should use the current theme roles, navigation-argument handling and loading animation, and look and behave the same as before.

Today the login screen asks the theme for loosely named roles. Colours come from `contentColor`. Text styles come from `labelStyle`, `titleStyle` and `bodyStyle`. The container shape comes from `containerShape`. The screen listens for saved navigation values through `NavigationKt.collectSavedValue`, then turns each value into `LoginEvent.Load` and passes it to `viewModel.onEvent`. The loading state draws `ProgressIndicatorKt.ProgressIndicator` with a content lambda held on `LoginScreenSingletons`. The view-model owner comes from `ContextExtensionsKt.findViewModelOwner(navController)`. Other screens such as the password, home menu and notifications screens are moving off their old helpers in the same pass. So the login screen is probably left pointing at names that no longer exist, or that will be removed.

My plan is a mechanical migration, not a redesign. The theme roles map one to one onto Material-style names:
- `contentColor` becomes `getOnBackground` wherever text or icons sit on the screen background. That covers the skip link, the biometric button icon and label, the greeting, the loading text and the underlined link text.
- `labelStyle` becomes `getLabelLarge`, `titleStyle` becomes `getTitleLarge`, and `bodyStyle` becomes `getBodyMedium`.
- `containerShape` becomes `getMedium` for the login container surface.

I keep every call site's argument order, the `$stable` flags and the changed masks exactly as they are. The only change is which accessor supplies the value. Rewriting these composables more broadly would risk disturbing the slot and group layout that the changed-bit arithmetic relies on.

For navigation, `NavArgumentsEffectKt.NavArgumentsEffect` takes the same navController, remembered callback, composer and `changed & 0xe` mask that `collectSavedValue` took. The remember-or-rebuild block around it stays as it is, and both call sites change together. The callback still builds `LoginEvent.Load` from the provider, but it now goes through `sendEvent`. I should confirm that the view model's `sendEvent` does the same dispatch that `onEvent` did. The owner lookup becomes `requireHostActivity(navController)`. Its result is still used as an `AppCompatActivity` for the Hilt factory and for `getDefaultViewModelCreationExtras`. I need to check whether it throws when no host activity is found, where the old lookup may have behaved differently. Inside a real activity the two should agree.

The loading view swaps `ProgressIndicator` for `WaterWaveAnimation`. The modifier, the `false` and `0L` arguments, and the 3072/6 flags stay the same, so the call shape matches. The content lambda moves to a `loginScreenLambda` field on a composables holder, which replaces `LoginScreenSingletons.indicatorContent`. I need to make sure that holder exists and exposes the same composable content. The indicator modifier still caps its size at `maxWidth`.

The main behavioural risk is colour. `getOnBackground` is only right if it equals what `contentColor` resolved to before, in both light and dark themes. If `contentColor` depended on the local surface, any text drawn inside `AppSurface` could shift. I'll check the `AppColors` definitions before treating this as purely cosmetic. The same check applies to typography: `getLabelLarge` and `getBodyMedium` should match the old sizes and weights. The underlined, bold link style still comes from copying the body style, so any difference there would carry through.

Tests should confirm three things:
- A saved value arriving through navigation still produces exactly one `LoginEvent.Load` carrying that provider.
- The loading state renders the animation followed by the localized loading text with an ellipsis.
- Screenshot checks of the greeting, the biometric button, the skip link and the container surface show no change in colour, type or corner shape against the previous theme roles.